The conversation list crashes when it shows a conversation that has no latest message yet, for example a newly created chat with nothing sent. Such a conversation should still appear in the list with its title, and its content preview should be empty or a fallback instead of crashing.

In the list adapter's getView, each row sets the title from getConversationTitle() and the content preview from summary(conversation.getLatestMessage().getContent()). When getLatestMessage() returns null, which probably happens for a conversation with no messages, that chained call throws a NullPointerException while the row is built, and the whole screen goes down. The title lookup is not affected.

The smallest fix is to check getLatestMessage() for null before reading its content and to pass null into summary when there is none. I need to confirm that summary handles a null argument, for instance by returning an empty string or a placeholder, because otherwise the crash just moves inside it. Skipping or hiding those rows would drop a real conversation from the list, so guarding the read is better. A test should bind a conversation whose latest message is null and check that the row renders with its title and no exception. A second case should check that a normal conversation still shows its summarized content.